On the member-get-member sign-up screen, the user's email, mobile, first name and last name are validated and then sent with the registration OTP request. When the OTP succeeds, the sign-up request is built by reading the text fields again. If the user edits a field while the OTP call is pending, the sign-up goes out with values that were never validated and that differ from the ones the OTP was issued for. The sign-up should use exactly the details that were checked and sent with the OTP request.

Once validation passes, the click handler hides the keyboard and calls MgmOtpApiManager.sendRegistrationOtp with the current text of etEmail, etMobile, etFirstName and etLastName. Later, onOtpSuccess builds an MgmSignUpRequest by calling getText() on those same fields a second time, and a comment there even says pending edits will end up in the request. So the OTP and the sign-up can carry different identities, and the sign-up values may skip validation.

I'll capture the four strings into fields on the fragment at the moment validation passes. sendRegistrationOtp gets those fields, and onOtpSuccess reads the same fields instead of the views, and I'll rewrite its comment to match. I could disable the inputs while the request is in flight instead, but that means managing UI state on both the success and failure paths, and it still leaves the request built from live views. Snapshotting keeps the data flow explicit. The fields are reassigned on every submit, so a second attempt after editing sends fresh, validated values.

Gender still comes from rbMale.isChecked() at success time, so toggling it during the request would still leak through. I'll leave that as it is here but note it. If the fragment is recreated while the OTP call is pending, the plain fields are lost. Whether onOtpSuccess can even reach a new instance depends on how MgmOtpApiManager holds its callback, which still needs a look. A test should fill valid values, submit, change the fields before the OTP callback fires, and assert that the sign-up request carries the originally submitted email, mobile and names.